The squad-selection screen has small readability problems. The "Squad must contain 15 players" toast message is built by concatenating a literal number into the string instead of being written as one plain string. The injury-badge code also carries a comment that only restates the line below it. Tidy both without changing behaviour.

In ActivitySelectSquad, the save check shows a toast when getTeamIdArrayList() has fewer than 15 entries. The message is built as "Squad must contain " + 15 + " players". That concatenation adds nothing, since the number is a fixed literal, and it makes the text harder to grep. I'll write it as the single string "Squad must contain 15 players". The user sees exactly the same text, so the toast an existing check would assert stays identical. I'm not pulling the 15 into a shared constant here. The size check and the nearby comment about isSelectionTeamValid also use the literal, so a constant would be a broader change than this cleanup needs.

In the injury badge code, chance_next is set to the lower of chance_this and chance_next, and then passed to inflateInjuryLayout. The comment saying only the lower chance is shown just repeats that comparison, so I'll drop it. The logic stays as it is, including using <= so that equal values keep chance_this. This goes with the other renames and cleanups being made across the project.